The token reader is hard to follow because its locals carry placeholder names. The constructor parameter is `i`. The space-skipping branch uses `currentCh0` and the operator branch uses `currentCh1`. The identifier branch uses `d`. The number branch uses `internalOffset7`, `flag7`, `char7`, `char7Next` and `literalNode7`, plus single-use `intValue` and `longValue` temporaries. Anyone reviewing how spaces, operators, keywords or signed numbers are tokenized has to decode these names first.

I want descriptive names throughout, so that each branch reads on its own terms. Tokenizing behaviour, returned positions and exception messages must stay exactly as they are.

`TokenReader` switches on `mode` to pick which kind of token it reads. The space case walks past ' ' characters and stops at 0x1A past the end. The operator case checks a fixed set of symbol characters. The identifier case looks the lowercased name up in `dk.a` and pushes either a `LiteralNode` or a `VariableNode` of kind 0. The number case accepts an optional leading '-', but only at the start or after a `v_2` token, and only when a digit follows. It takes digits and at most one '.', then builds a Float or Double, or an Integer or Long. All of this works. The locals are the problem: suffix-numbered names and a bare `i` hide what each value is.

The number case needs the most care. `internalOffset7` is really the length consumed so far, measured from `startIndex`, so I'll call it `numberLength`. `flag7` records whether this position starts a number, so `isNumberStart`. `char7` becomes `numberChar` and `char7Next` becomes `nextChar`. `literalNode7` becomes `numberNode`. The `intValue` and `longValue` temporaries only pass a value straight into the node. Assigning `Integer.valueOf` and `Long.valueOf` directly to `numberNode.value` is equivalent, and the catch on `NumberFormatException` still falls back to Long. I'll keep the Float temporary because it is read again by `Float.isInfinite`.

There is a second `flag` in that loop, the field that records whether a '.' was seen. It is not a local of this case, so I leave it alone. I only make sure none of the new names collide with it.

For the other cases, `currentCh0` becomes `spaceChar` and `currentCh1` becomes `operatorChar`. The `dk` result is only null-checked, so `keyword` describes it. For the constructor I'll rename the parameter to `mode` and assign `this.mode = mode`. That fits the field comment and matches the constructor renames in `LiteralNode` and `VariableNode`. The same idea appears in `TokenScanner.getIdentifier`, where `idex` becomes `length`. I want the whole tokenizer family to use one vocabulary.

Renaming inside this method rather than splitting each case into helpers is deliberate. Each case calls `expressionParser.parseNext` and returns positions directly. Extracting helpers would touch control flow, which is exactly what I want to avoid in a clarity-only pass. Because these are all locals, nothing outside the method references them. The public field `mode` keeps its name, so callers are unaffected.

Since behaviour must not move, a test should pin down the cases the comments already describe:
- "a>=1" from index 1 returns 3.
- In "3-1" the '-' is not treated as a sign.
- A '-' not followed by a digit throws the "Unrecognized - symbol" message.
- "1.2.3" is rejected with the "Illegal negative number format" message.
- "3000000000" becomes a Long, while a smaller whole number stays an Integer.
- A decimal that overflows float becomes a Double.
- Keyword lookups such as "TRUE" produce a `LiteralNode`, and other names produce a `VariableNode` of kind 0.
- "'ab'+1" still returns 4.